The native ad on the language selection screen vanishes for good after the screen is first opened. It stays gone even when the first attempt placed nothing, for example when ads were off or no network had an ad loaded. A later visit should still show an ad, so the ad slot is not left empty.

Right now nativeAdShown sits in the companion object, so it outlives the SelectLanguageFragment instance. showNativeAd also sets it unconditionally at the end, on every path past the early return. That includes the cases where ads are disabled or the chosen network had nothing loaded. After one call, every later fragment instance returns early and never places an ad. A freshly created fragment has an empty nativeAdContainer, so the guard only makes sense per instance. I'm moving the flag to an instance field and setting it only in the two branches that actually add a view to binding.nativeAdContainer and stop the shimmer.

I could reset the companion flag in onDestroyView instead. But tying the flag to the instance matches what it protects, which is this container, and it needs no lifecycle bookkeeping. One edge case: when no ad is placed, a later call within the same instance may try again. That is the outcome I want. A test should check that a new fragment shows an ad after an earlier one had none, and that a second call after a successful placement adds no second view.